The click-throttle helpers in TimeUtils have names that say the opposite of what they return. isClickOften returns true when a click may go through, and callers must negate it to bail out. This is confusing and invites inverted checks. The helpers should be renamed so the name matches the boolean, with behaviour unchanged.

isClickOften returns true once more than 4000 ms have passed since CLICK_TIME, and then resets CLICK_TIME. Per its doc comment, it returns true at most once per 4 s and is always true on the first call. isSettingClickOften does the same against SETTING_CLICK_TIME with a 2000 ms window. In both, "true" means the click is allowed, not that it came too often. So a guard like ChargerSearchVM.setSearch's "if (!isClickOften()) return" reads backwards even though it is correct. Inverting the return value would also fix the mismatch, but every caller would have to flip its logic, and the methods have side effects, so that is riskier. Renaming to isClickAllowed and isSettingClickAllowed keeps the semantics and fixes only the reading.

Every caller has to switch to the new names. ChargerSearchVM is one, and I still need to search the project for any others, for both methods. The timings, the Math.abs comparison and the LogUtils call stay as they are. A test should check that the first call returns true, that a call within the window returns false, and that a call after the window returns true again.